When the vanity-album popup's grid is scrolled to the bottom, onScrolled can fire many times before the next page's callback runs. Each of those calls sees the same cursorFetchImg and asks for the same page again, so duplicate images can end up in the grid. Every trigger also leaves an idle single-thread executor behind. I want each page requested only once, with no threads left lingering after a page finishes loading.

Right now CursorScrollListener.onScrolled checks that the grid can't scroll further down and that activity.cursorFetchImg is non-empty. It then builds a fresh single-thread executor and hands AlbumLoadTask the current cursor. The field stays set until the page's callback replaces it, and onScrolled keeps firing while the user sits at the bottom. So each of those calls queues a load with the same cursor. That is probably where the repeated pages come from. The executor is held only as an Executor and is never shut down, so its worker thread can outlive the task.

My fix is to take the cursor as soon as I read it: copy it into a local and set cursorFetchImg to null. The existing null/empty guard then blocks any further trigger until the loaded page's callback sets the next cursor, presumably in CursorPageCallback; that still needs checking. I prefer this to adding a separate loading flag because the class comment already says paging waits for a non-empty cursor, so the field already works as the gate. For the thread, I type the executor as ExecutorService and call shutdown right after execute. The submitted task still runs, and the thread ends once it finishes. PageScrollListener and the other one-off executors follow the same pattern. A test should show that repeated onScrolled calls at the bottom start exactly one load per cursor.